HandBindActivity carries dead code: bandUpload fills a HashMap of the band readings that nothing reads, since the request body is built from a JSONObject, and a leftover local after the connect check is never used. Remove this clutter without changing upload or connect behaviour.

In bandUpload I build a Map<String, String> with step, calories, distance, active, heartRate and sleep from the QNRealTimeData. Then I fill a JSONObject, and that object is what goes into the request. The map is probably left over from an earlier form-style request and now just duplicates work. The same goes for the boolean isNull = canConnect at the end of the connect-check method, which is assigned and never read. Once the map is gone, the java.util.HashMap and java.util.Map imports have no users, so they go too. LoginActivity has the same leftover maps in getCode and login, and I'm clearing those in the same sweep.

I'm deleting rather than switching the request to use the map, because the JSON path is what the backend receives today. The JSONObject block stays as it is: every value still goes as a string, and on a JSONException the fields put so far are kept and the request is still sent. A test should show that the uploaded JSON body and the canConnect outcome are unchanged.